The click-listener classes used by ShowcaseBuilder have names that say nothing about what they handle. ItemClickHandler is used only by the circle adapter. ItemClickHandler2 is used only by the grid adapter. ProductClickHandler handles clicks on stacked banners, not on product tiles. Someone reading the showcase code can't tell from the name which handler belongs to which layout, and the "2" suffix gives no hint at all. Each handler should have a name that matches the layout it serves. Click behaviour must stay exactly as it is today.

Today ShowcaseBuilder wires three separate OnClickListener classes. In the banner stacking code, when section.isItemClickable() is true, it sets ProductClickHandler(this, section, item) on itemLayout. Its class comment says it handles a click on one stacked banner of a SHOWCASE_BANNER, SHOWCASE_LOYALTY or SHOWCASE_DISCOUNT section. CircleAdapter binds ItemClickHandler(this, item) onto circleHolder.layoutRoot. GridAdapter binds ItemClickHandler2(this, item) onto gridVh.layoutRoot, and clears the listener to null for non-clickable sections because holders are recycled. The names do not match these roles: "Product" describes a banner handler, and "Item" versus "Item2" hides which one is circle and which is grid.

I'm renaming only, to BannerClickHandler, CircleItemClickHandler and GridItemClickHandler. Each class already takes its specific owner type (ShowcaseBuilder, CircleAdapter, GridAdapter). That makes merging them into one generic handler awkward, and merging would be a behaviour change rather than a clarity fix. The fields, constructor parameters and the isItemClickable guards stay as they are.

The builder field comments in CircleAdapter and GridAdapter name their handler in parentheses, so those comments need the new names too. The class files themselves get moved to match the new names. I still need to search the project for any other references to the old names: other builders, tests, proguard rules, or reflection-based lookups. A test should check that a click on a circle item, a grid item and a clickable banner still reaches onItemClicked with the right item. It should also check that a recycled grid holder in a non-clickable section has no listener.